The comments in the generated factory classes, including RentalAdDamageViewModel_Factory, refer to dependencies as "e_2" values. That name matches nothing in the code, where the fields are declared as Provider. Anyone reading the comments has to guess what e_2 means. The comments should use the real type names so the documentation matches the declarations.

In RentalAdDamageViewModel_Factory, the header comment and the comment above the setter calls in get() call the ten dependency fields "e_2" fields and values. The fields themselves are named appEventTrackerProvider, backendClientProvider and so on, and their values come from .get() calls, so these are Provider instances. The comment's wording has drifted from the declarations. I'll replace "e_2" with "Provider" in both places. I'm not adding an explanation of what e_2 was, because the comments should describe the code as it is.

The other factory and members-injector comments use the same wording and need the same fix, except where "the raw e_2 type" means the Factory type. Some of them also say "pa.b_2" where they mean the MembersInjector interface and "Zb.b_2" where they mean okio's FileSystem. I'll switch those to the real names too. A note that only explained the b_2 name clash should be rewritten so it still says something useful. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A search afterwards for leftover e_2 and b_2 text in comments is worth doing.